Signing in with WeChat from the login or register page does not finish. The user approves the sign-in inside WeChat and comes back to the app, but nothing logs them in and they stay where they started. We want WeChat's successful sign-in reply to log that WeChat account in, the way a password or SMS-code login does, and open the home screen. The WeChat login button is pointless until this works.

At the moment the WeChat entry activity only handles the app-extend message and shows its extInfo as a toast. WeChat's reply to a SendAuth request reaches onResp, which is inherited from WechatHandlerActivity and never triggers our own login. So the authorization code is thrown away. I plan to override onResp and act only on a SendAuth.Resp whose errCode is ERR_OK, and only when CounterHolder's count is non-zero. The login and register pages set the count to 1 or 2 when they start the request, so this check keeps unrelated replies, such as share callbacks, from logging anyone in. I clear the count to 0 right away so a repeated reply can't log in twice. After that I still call super.onResp so the SDK's own handling goes on as before.

The login itself should run through the existing path, ActionRegistry.getFeedbackActionAlt().getMessage. I pass it the union id from WechatSignIn.unionIdOf(code), the type "1", and CommonUtils.resetDeviceId. I run it with the activity below on ActivityStack as the context, because that screen is what should route to the home. If the stack is empty I use this activity instead. That route probably needs a check to confirm it handles a WeChat id. The test should start a WeChat login from the login page, deliver an ERR_OK SendAuth.Resp to the entry activity, and check that the player is stored and that HomeTabActivity starts.